Several test suites each keep their own helper for reading the message of the alert dialog on screen, and the helpers behave differently. One returns null, another fails an assertion. The Ui helpers also have a special "open home on preferences" entry point that duplicates the general home opener. Tests should read dialogs and open the home screen in one consistent way.

Right now Ui.dialogMessage returns null when there is no dialog, when it is not showing, or when it has no message. PreferencesTest has a private message() that asserts the latest alert exists and reads its message even if the dialog is already hidden. Home.dialogMessage is called from NotificationsTest and DrawerScreensTest. Three copies of the same lookup invite drift, so I'm moving the single version into Screens, which every suite already uses. I'm keeping the null-returning, showing-only semantics, because callers like Screens.waitUntil poll it until a message appears, and a throwing variant would break that polling. Ui.openHomeOnPreferences only builds the same intent with "pos" set to 1, so Ui.openHome(1) covers it and the method can go.

In this penalty/casanova test I'll switch the two dialog assertions to Screens.dialogMessage and the casanova setup to Ui.openHome(1). Ui.awaitDialog also has to call Screens.dialogMessage, and the AlertDialog and shadowOf imports become unused. One edge case is PreferencesTest: it will now get null instead of an assertion failure when no dialog shows. Its assertEquals on the expected text still catches that. The existing assertions are enough to pin this down, since the same messages are expected through the shared helper.